The sealed type for answer-card rows is now SessionItem.Answer, no longer SessionItem.AnswerItem. This answer-card dialog's span-size lookup and adapter still branch on and bind the old subtype name, so they no longer line up with the model and will not compile against it. They need to match the renamed model so the grid keeps its layout.

This dialog's span lookup gives PartHeader and QuestionHeader rows the full column count and answer rows a span of 1. Its adapter maps the same three row kinds to VIEW_TYPE_TITLE, VIEW_TYPE_GROUP and VIEW_TYPE_QUESTION, and bindQuestionCell takes the answer row and looks its entry up in entries through item.position. The model's answer subtype is now named SessionItem.Answer, so the three `when` branches and the bindQuestionCell parameter still refer to a type that no longer exists. The `when` expressions list every row kind with no else branch, so the compiler would also catch any missed case.

The fix is a plain rename at each reference. Behaviour stays the same: the span sizes, view types and the position-to-entry lookup are as before, including the comment about header rows shifting adapter indices. An alias for the old name would only keep two names in use. Other adapters need the same rename, and elsewhere the builder now returns the layout through the renamed answerRowCount field. The rest of this file should probably be checked for other uses of the old layout names. A test should check that answer rows get span 1 and headers get the full width, and that tapping a cell still reports entry positions, not adapter positions.